The account metrics executor no longer lines up with the store contract it belongs to. It still refers to `State2`, `Message2`, `CellAction.FlipCardAction`, and a `MetricsCommand.LoadMetricsCommand` matched as a bare value. The store now exposes `State`, the reducer works on `State` and `Message`, and the flip intent is `CellAction.FlipCard`. So the metrics feature does not build against the rest of the module. The executor should use the current store, message, intent and command names. Flipping a card and loading metrics for the current account must keep behaving as they do today.

The executor currently extends `CoroutineExecutor` with `State2` as the state and `Message2` as the message type. It handles the bootstrap command by comparing against `MetricsCommand.LoadMetricsCommand` as a value and matches the flip intent as `CellAction.FlipCardAction`. The surrounding code has moved on. The store factory now builds from `State.INITIAL` and delegates `Store<CellAction, State, Nothing>`. The reducer is typed `Reducer<AccountMetricsStore.State, Message>`. The bootstrapper dispatches `MetricsCommand.LoadMetricsCommand.INSTANCE`. Every one of those old references breaks the executor, so the fix is mostly a set of aligned renames in one class.

The command case needs a deliberate choice. Because the bootstrapper now dispatches an `INSTANCE`, the command looks like a class with a single shared instance rather than an object I can compare by name. Matching it with `is MetricsCommand.LoadMetricsCommand` works either way. That beats comparing against `INSTANCE`, which depends on there being only one instance.

On the message side, I construct `Message.MetricsUpdateMessage(list, type)` positionally. The `cards`/`displayCurrency` parameter names may not exist on the current type, and I still need to confirm the argument order against its constructor. `Message.FlipCardMessage` and `Message.LoadingMessage` keep the same arguments.

The flow itself stays the same. It takes the current account with `distinctUntilChanged`, emits a loading message with the account's cash type, `flatMapLatest` combines the currency and metrics flows, and each pair is mapped into an update message.

A test should check three things. The bootstrap command triggers a loading message followed by a metrics update carrying the combined cards and currency. A `FlipCard` intent dispatches a `FlipCardMessage` with the same index. A second account emission replaces the earlier metrics subscription.